The app has no way to remember whether the user has already rated it, so it cannot stop asking for a rating. The rate-app flow, with its view model, repository and use case, needs a single app-wide preference holder for this answer. That holder should sit on its own preferences store, kept apart from the onboarding and language data. Right now the singleton graph cannot hand out that holder or its store, so anything asking for it cannot be built. The dependency graph needs to supply both, so the rating prompt works and remembers the answer between launches.

The switching provider maps integer ids to bindings. Id 19 builds the onboarding preference from `singletonComponent.provider18`, which is the plain, unqualified `DataStore<Preferences>`. The new `ratePreferencesProvider` in `PreferenceModule` does not take that store. It asks for `@Named(DATA_STORE_RATE) DataStore<Preferences>`, so the store itself has to be reachable here as its own binding. Until then, `RateAppModule` cannot satisfy `rateAppRepositoryProvider`, and the rate view model cannot be created.

I add two ids. Id 22 builds the named "dataStoreRate" store through `DataStoreModule_DataStoreRateProviderFactory.dataStoreRateProvider(context())`. Id 23 builds the preference holder through `PreferenceModule_RatePreferencesProviderFactory.ratePreferencesProvider`, fed from `singletonComponent.provider22`. This follows the pattern of ids 18 and 19. I could pass the existing `provider18` store to the holder, which would be less wiring. I won't: the module asks for the qualifier, and a separate store keeps "rate_key" apart from the other preferences. That key name is stored on disk, so it has to stay stable.

`provider22` and `provider23` still need to exist on the singleton component. I have to check that they are wrapped as singletons. Two DataStore instances opened over the same file would probably fail at runtime, and the holder is declared `@Singleton`. The view-model-side provider also has to route the repository and use case onto this holder. I also need the two factory imports.

Tests should pin down a few things. `getAppRated()` emits null before anything is saved. After `saveAppRated(true)` it emits true, and the value survives a new holder opened on the same store. Resolving the holder twice from the graph gives the same instance.